For users who bought ad removal, the banner setup crashes when no ad view is passed in. Separately, when a background reload of an interstitial fails, the caller's completion callback fires a second time and resumes an already-resumed flow. Both should stop.

In the banner path, the bought() branch calls adView.setVisibility(View.GONE) with no null check. The code just below it already guards with adView != null, so some callers probably pass null, and a bought user crashes before that guard is reached. I'll apply the same guard in the bought branch and still return instance.

In the interstitial reload listener, onAdLoadFailed clears CHECK_INTER_SHOW, calls maxUtilsListener.onDone(), then backs off on the shared retryAttempt. This listener only runs for a reload after the flow has already been resumed, either by a failed display or because nothing was ready. So onDone here fires a second time, and whatever the caller continues with, such as finishing a screen, runs twice. I'll drop the call and keep the flag reset and the retry backoff as they are. A test should pin down that onDone fires exactly once per flow even when the reload fails, and that bought() with a null adView does not throw.